Each tab screen and the home screen hand-build a child coroutine scope on every ON_START just so they can cancel the previous scroll-state collector. This is verbose and repeated in four places. Restarting the collector should be simple, and cancelling the previous one should stay reliable.

In CategoriesTabScreen, each ON_START cancels the stored startJob. It then builds a fresh CoroutineScope from the composition scope's context plus a new child Job, stores that Job in startJob, and passes the scope to observeScrollState. The only reason for that scope is to get a cancellable handle. But observeScrollState already calls scope.launch, which returns exactly such a Job. The helper just throws it away. If observeScrollState returns the launched Job, as an expression body, callers can keep it directly. They can launch on the composition scope and drop the CoroutineScope import.

The launched job is still a child of the composition scope, so it is cancelled when the composable leaves. Cancelling startJob stops only that collector, as the hand-built child Job did before. The grid overload needs the same return type, and the KDoc should mention the returned job. LivesTabScreen, HomeScreen and ChannelsTabScreen change the same way. A test should check that a second ON_START cancels the first collector, so only one collector ever animates scrolling.